The list screens drifted apart in how they call our shared helpers. The same scroll-to-load-more hook goes by a different extension name in each screen. EmptyView state changes go through the unclear methods K() and J(). JSON list parsing has several differently named entry points. The logger is reached both through an instance and directly. Dependency injection uses one overloaded inject call. The class program list screen also calls an unclear adapter method, s(...), when it inserts its loading row. I want this screen to use the project's single readable set of helper names, and it should behave exactly as it does today.

The class program fragment gets its injection from fragmentComponent.inject(this) and attaches paging through the setEndlessScroll extension from style. It parses results with GsonHelper.jsonToList and logs through Logger.instance.error. It toggles its empty view with EmptyView.K() and J(), depending on whether page is 1. In the loading-row path it appends a null placeholder to classes and then posts adapter.s(classes.size - 1) to the RecyclerView. None of these names tells a reader what happens. The other list screens use different spellings for the same operations: addLoadMoreListener, setupLoadMore, setOnLoadMoreListener, convertArrayJSONToObject and ConstantsHolder.fromJsonList. So the root problem is inconsistency across the project, not a bug in this one file.

The fix is to move this file onto the shared vocabulary the sibling screens are adopting. That means onVisibleRangeChanged for the scroll hook, GsonHelper.fromJson for parsing, and Logger.error called directly. It means showEmpty() and showContent() on EmptyView, and a per-target injectClassProgram(this) on the component. I could keep a local alias such as setEndlessScroll that wraps the shared helper, but then the scattered naming would stay in place, which is the thing we want gone. A per-screen inject name also keeps the component's entry points explicit instead of relying on overload resolution.

The adapter call is the riskiest part. The sentence beside it says the placeholder is inserted and sits at loadingIndex - 1, so the intent is an item insertion at the last index. Replacing s(...) with notifyItemInserted(classes.size - 1) states that intent through the standard RecyclerView API. The call stays inside post {} because the comment notes this runs during a scroll callback, and notifying the adapter synchronously there would be unsafe. The index is read inside the posted block, so I should keep in mind that it reflects classes at execution time, as it already does now.

Behaviour in the scroll lambda must not change. The guard is !isLoading && totalItemCount <= lastVisibleItem + 1 && totalItemCount != 0 && lastVisibleItem != -1, and a null mBaseResponseList.next still stops paging. I need to check that onVisibleRangeChanged passes its two arguments in the order this lambda expects. The siblings name their parameters inconsistently (first/last, last/total), so the helper's real signature needs a look. Beyond that, the component interface needs injectClassProgram, and GsonHelper.fromJson has to infer the element type for classes without an explicit type argument. Logger has to expose error statically, and EmptyView must provide showEmpty and showContent. The rest of the renames land in the other screens.

A test should show three things. Scrolling to the end with a non-null next triggers exactly one load, and a null next triggers none. The loading placeholder appears as one inserted item at the last position. On page 1 the empty view switches to its empty and content states, while later pages use the progress dialog. Those assertions confirm that the renaming changed nothing observable.